Contact suggestions sorted with the default ordering come out alphabetically by their text, so the order in which they were found is lost. Suggestions of that kind should keep discovery order when sorted, so lists reflect how results arrived.

Right now the default branch of `compare` compares `String.valueOf(a)` and `String.valueOf(b)` case-insensitively. For `DEFAULT`, which sorts contact suggestions, that orders them by their string form, not by when they were found. The Javadoc on `DEFAULT` and `SUGGESTION_ORDER` also says "by their display text" and "by their text", and that needs to read "in the order they were found". I'm leaving how `SUGGESTION_ORDER` behaves alone. Its branch isn't part of this change, so I still need to check that its comparison matches the new comment.

The fix is in the default branch. When both arguments are `ContactSuggestion`, I compare their `sequence` fields with `Integer.compare`. I use that rather than subtraction so there is no overflow. If either side is some other type, the code falls back to the case-insensitive text order, so any other caller of `DEFAULT` still works. I still need to check that `sequence` is assigned on every path that builds a suggestion. If it isn't, suggestions built without one probably tie and end up in whatever order the sort leaves ties. A test should build suggestions whose sequence order differs from their text order and check that sorting with `DEFAULT` follows the sequence. It should also check that non-suggestion values still sort by case-insensitive text.